On the class board settings detail page, the back arrow does not sit inside the page's top bar, so it looks misplaced. It should sit within the toolbar like on other pages. The folder-jobs test should catch it if the arrow drifts out again.

The test deletes a folder, goes back to ClassBoardSettingDetailActivity, checks which folders are listed, and then taps iv_back to leave and save. Nothing checks where that back button is drawn. It can render outside the toolbar's bounds and every assertion still passes, because tapping it still works. The fix to the layout probably goes in the activity's resources. The test is where a regression would be caught, so I want to pin the placement there.

I'll reuse the test's existing box and view helpers. The check is that the rectangle of "toolbar" contains the rectangle of "iv_back". I'm using containment rather than comparing exact coordinates so the test holds across screen sizes and densities. I put the assertion after the activity is confirmed on top and before the tap, so it measures the settled page. The message should say plainly that the back button stands off the top bar.